Saving a scaled JPEG currently means calling through the `ImageSaver` object, e.g. `ImageSaver.saveScaledJpeg(bitmap, file)`. This reads awkwardly and adds a holder object that does nothing but group one operation. The call should read as an action on the bitmap itself, while keeping the same scaling and writing behaviour. Callers such as the local file data source need to move to the new form.

`LocalFileDataSourceImpl` calls `ImageSaver.saveScaledJpeg` in two places. The flow that re-saves an existing file decodes it with `BitmapFactory.decodeFile(...)!!`, rewrites the file in place with the scaled JPEG, and emits the original decoded bitmap, not the scaled one. `updateFileSync` deletes a non-empty file, opens a `FileOutputStream`, builds a rotated bitmap, and then writes it through the same call. The saver takes the bitmap as its first argument, so an extension on `Bitmap` in `app.image` fits naturally. The call sites become `originalBitmap.saveScaledJpeg(file)` and `rotatedBitmap.saveScaledJpeg(file)`, and the import switches from the object to the top-level function.

Behaviour has to stay exactly the same. The emitted bitmap stays the unscaled original. The `!!` on a failed decode still throws inside the flow and reaches the collector. The `out.flush()` after writing still happens. I'll update the comments that name `ImageSaver` so they refer to `saveScaledJpeg`. Other callers of `ImageSaver` probably exist elsewhere and need the same change. The object itself should probably be removed rather than kept as a wrapper. A test should check that the extension writes the same scaled output to the target file as before, and that the flow still emits the original bitmap.